When several threads log through DSFileHandler at the same time, their records can interleave or garble in the log file, because concurrent publishes are allowed to write simultaneously. Each record should be written whole, one at a time, without mixing with others.

At present publish takes the read lock of logFileLock_ before formatting and writing a record. open() and closeWriter() take the write lock. That keeps the writer from being swapped or closed mid-record. But any number of publishing threads can hold the read lock at once, so they all write to the shared logWriter_ together. That writer is probably not built to keep multi-step writes from different threads apart, so output from concurrent records can interleave.

The simplest fix is for publish to take the write lock as well, so writers exclude each other and also exclude open() and closeWriter(). I'm not adding a separate mutex alongside the read/write lock, because that would mean two locks and a question of which order to take them in. The finally block must release the write lock to match. The comment above the lock needs updating too.

Logging is now serialized, which costs some throughput. That is acceptable for a file handler. The logWriter_ null check and the open() call still happen before the lock is taken. I should check whether open() guards against being called twice.

A test should run many threads that log distinct multi-line records, then check that every record shows up intact and none are interleaved.